The coroutine class that fetches movie and series details is called FavoriteUpdateLambda, even though it has nothing to do with favorites. Variants 0 and 1 load details for an id and write the outcome into the view model's state maps. The name misleads anyone reading DetailsTask, the doc comments on ServerProfile, DetailsViewModel and the details type aliases, or a stack trace. The parameter named jb in its p method is also unclear. The class should carry a name that matches what it does, and every reference should follow, with no change in behaviour.

Today FavoriteUpdateLambda is a suspend-lambda class with a byte variant. Variants 0 and 1 take a DetailsViewModel, a ServerProfile and an id key, and they load details. The other variant is built from an ir0 and stores the scope it receives in owner. Its g method casts the result of p back to its own type and calls r. p copies the lambda for a new completion continuation, and that continuation is the parameter named jb. DetailsTask in the task-factory file builds it with variant 0 or 1. The name looks like a leftover from some other use and does not fit the details fetch.

I'll rename the class to DetailsLoadLambda. I prefer this to adding a wrapper or an alias under the new name, because an alias would leave two names for one thing. It also matches the DetailsTask factory and the DetailsViewModel alias. In p, jb becomes completion. That is what it is, and DetailsTask already uses that name. The variant switch, the casts and the constructors stay as they are. Only the names change, including the cast inside g. The meaning of the third variant is still unclear to me, so I leave it alone.

Other places must follow. DetailsTask's constructor call needs the new name. So do the doc comments that mention the old one: on ServerProfile, on the ItemExtras aliases and on DetailsViewModel. I still need to search for any other reference by name, including reflective ones. A test should build DetailsTask for kind 0 and kind 1 and check that series details land in detailsById and movie details in vodInfo, the same as before.